The generated factory classes take parameters named paramProvider1, paramOption2 and the like. This hides which provider or option goes where. In ManagerFactory, createInstance takes two parameters of the same Option type, so swapping options and settings compiles without complaint. The parameters should carry names that match the fields and roles they fill.

In ManagerFactory, the constructor and create take three Provider parameters named paramProvider1 through paramProvider3. These map by position onto contextProvider, optionsProvider and settingsProvider. createInstance takes paramContext, paramOption1 and paramOption2 and hands them to the Manager constructor in that order. The Javadoc already warns that both Option parameters share a type, so a caller who swaps them gets no compiler error. Generic names make that mistake easy to write and hard to catch in review. The fix is to name each parameter after the field it fills (contextProvider, optionsProvider, settingsProvider) and, in createInstance, context, options and settings.

This is a rename only. Parameter order, types and the argument order into new Manager stay the same, so no caller has to change. I considered a stronger fix, such as distinct wrapper types for options and settings. That would change signatures across the factories, so I keep this to names. I do the same in ClientFactory, whose untyped dependency is still cast to Manager. Other factories probably follow the same pattern and need a look. A test could check that createInstance passes options and settings into the matching Manager slots.